The system message screen misbehaves when requests fail. If loading the next page fails, because of a network error or because the server answers with a non-success result, the screen still counts that page as loaded. Scrolling again then skips it. A network error while loading leaves the list with no response at all. A failed "clear all" gives the user no feedback. Once cleared, the button stays disabled and dimmed even after new messages arrive. Tapping "clear all" before the list has loaded can crash the screen. Failed page loads should be retryable, and all of these cases should behave sensibly.

Right now `systemListRequest` posts on a background thread. On a normal response it sends 1000, and on a non-success answer it sends 1002. If an exception is thrown, the stack trace is printed and nothing reaches `handler`. The handler's 1000 path is probably where the `XListView` refresh or load-more state gets finished, so a thrown exception leaves that state hanging. The clear request works the same way: an exception is printed and nothing else happens. The `CLEARSUCCESS` branch calls `mAdapter.reMoveAll()` without checking for null, and `mAdapter` is only created in `initHandlerDate` after the first page arrives. After a clear, `mTxt_clearall` is made unclickable and dimmed, and nothing ever undoes that.

The page problem comes from `mIntpageNo` probably being advanced before the load-more request goes out. I still need to check where that happens. A failure never walks it back, so the next scroll asks for the page after the one that failed. My plan is to put the requested page into `arg1` on failure messages. The 1002 branch gets `arg1 = pageNo`, and the catch block sends `obtainMessage(1000, pageNo, 0)`. At the top of `handleMessage`, I decrement `mIntpageNo` only when `arg1 > 1` and `arg1 == mIntpageNo`. The equality check means a late failure from an older page does nothing after a pull-to-refresh has reset the counter. The `> 1` check keeps the first page from going to zero. The success path has to leave `arg1` at its default so it never triggers this. I need to confirm that.

I'm sending 1000 with a null `obj` from the catch block instead of adding a new message code. That way the existing 1000 handling still runs and presumably finishes the list's loading state. `initHandlerDate` already guards against a null entity. Whatever else the 1000 branch does with `msg.obj` before that call still needs checking for null safety. I'll update the comment above the thread to say 1000 is sent on an exception. For the clear request, the catch block sends `CLEARERROR`. I assume the handler already reacts to that code, but I should verify what it shows.

For the button, I capture `mTxt_clearall.getTextColors()` once in initialization into a `ColorStateList` field, before anything has dimmed it. Whenever `initHandlerDate` gets non-null data, I restore clickability and that original color list. Hardcoding a color would risk drifting from the layout's styling. The `CLEARSUCCESS` branch now touches the adapter only when it exists, and it still disables and dims the button either way.

A test should check these cases:
- A failed load of page 2 or later leaves `mIntpageNo` where it was before the attempt, so the same page is requested next.
- A failure on page 1 or a stale page leaves the counter alone.
- A thrown exception still ends the list's loading state.
- Clearing before any data loads does not crash.
- The clear button becomes enabled again with its original colors after the next successful load.